Upgrading the VolumeList table to database version 3 adds the information column but never adds the icon image column, so upgraded installs lack a column that fresh installs have. The version 3 upgrade should add both columns, so upgraded and fresh databases match.

Right now the upgrade method is one if/else-if chain, and the class comment says only the first branch matching newVersion runs. The branch that adds VolumeListTable.information probably also fires for newVersion 3, since the comment places information at version 3. Its sibling "else if (newVersion == 3)" branch, which adds the icon image ("アイコン画像の追加"), is therefore unreachable. The fix is to end the chain after the information block and start a separate "if (newVersion == 3)". That lets both version-3 steps run in the same call. I am not merging the icon image into the earlier block because each upgrade step stays in its own block, as the code is laid out now.

I need to check how the version-7 print branch hangs off this chain. Whether it stays an else-if of the new if makes no difference, because the conditions are exclusive. The class comment also needs updating to say information and iconimage are added at version 3 and that the matching branches run. A test should upgrade to version 3 and confirm both columns exist. It should also check that upgrading to 7 adds only print, and that a table in the recreate set still returns false.